In the technician events screen, the requests for unread inbox items and for community events go out carrying leftover form fields from earlier requests. Each request should send only its own parameters, so the server answers the right service with the right data.

Both obtenerInboxTecnicoNoLeidos and obtenerEventosComunidadTecnico add their fields ("ws_serv", "id_tecnico", or "id_negocio" and "id_c_tecnico") straight onto the shared _formBuilder field. A FormBody.Builder only accumulates, and I don't see these methods start from an empty one, so the second call probably still carries the first call's fields. The body then holds two "ws_serv" values plus stray ids, and the server can take the wrong one. How _formBuilder is first created and used elsewhere in the activity still needs a look.

The smallest fix is to give _formBuilder a fresh FormBody.Builder at the top of each method, before any add. That keeps the field and the calling code as they are and only ensures each request starts empty. A local builder passed into the request would be cleaner, but it would change how the body reaches the call, and that code still needs a look. A test should fire both requests in a row and check that each body has exactly one "ws_serv" and only its own ids.